Several composable helpers in this file register their recompose-restart callbacks through shared helper objects that take an integer selector, such as `T1.a_2`, `F.C_2`, `J2.a_2` and `F.y_2`. The lazy-list item provider is built the same way. From the call site, nobody can tell which function will run again or with which flags. The affected helpers are `lifecycleEffect`, `lifecycleEffectImpl`, `localOwnersProvider`, `saveableStateProvider` and `contentLayout`. Each restart should plainly re-invoke its own function with the same arguments and the usual forced-recompose flag. The provider's derived value should also be computed where it is declared. The aim is code that can be read, reviewed and changed without tracing numeric dispatch tables.

Right now every restart scope sets `restartScope.d` to an object from a shared class, and an integer picks the behaviour. `F.y_2` is used with 24 in `saveableStateProvider` and with 19 in `contentLayout`. `F.C_2` takes 6, `J2.a_2` takes 12, and `T1.a_2` takes 0. The content lambda in `localOwnersProvider` is `U2.h_2(6, …)`, and the lazy item provider's state uses `E3.n_2(4, intervalContent, state)`. Each call site depends on the selector in that class routing to the right composable. It also depends on the raw `changed` value being adjusted correctly somewhere I can't read from here. If one number drifts, a recomposition quietly calls the wrong function.

I'll replace each of these with a lambda of shape `(d0.m_2, Int)`. It calls the enclosing function again with its own captured parameters, the new composer, and `d0.s_2.E(changed or 1)`. That is probably the standard "update changed flags, force recompose" step a restart needs. The lambda ignores the second Int argument, which is fine because the flags come from `changed`.

For the content block inside `localOwnersProvider`, the wrapped lambda calls `saveableStateProvider(saveableStateHolder, content, c, 0)` directly. For the item provider, the derived-state block reads `intervalContent.value` as a `G.v_2`. It then builds `G.w_2(state, next, F.b0_2(...))`, taking the key index map from `state.d.f.value` as a `B3.g_2`. I need to confirm this matches what selector 4 of `E3.n_2` computed. That means the same constructor, the same argument order and the same source for the map. If it doesn't match, item keys would break.

I could keep the shared classes and only comment each selector. That leaves the indirection in place, and the classes would still need matching cases for every caller. Inline lambdas tie each restart to the function it belongs to, so the compiler checks the arguments. The lambdas use fully qualified names, so they need no types from `B1`, `V1` or `W1`. After that I should check whether `T1.a_2`, `F.C_2`, `J2.a_2`, `F.y_2`, `U2.h_2` and `E3.n_2` still have other users before anything touches them.

The edge cases that matter are the flag handling and the zero passed into the nested `saveableStateProvider`. A restart without `or 1` would let the runtime skip the body, which defeats the restart. For the nested content lambda, 0 means no argument stability is known, which is the conservative choice. The `lifecycleEffect` family captures `restartOwner`, `lifecycleOwner` and `effectScope` at composition time. The lambdas must capture those same locals, not re-read anything.

A test should recompose each of these helpers after a state change and assert that the content still renders and that lifecycle effects still fire once per key change. For the lazy list, it should check that item keys and indices survive an interval content change. The service-level tests elsewhere exercise the AI jobs, not this composition path, so they won't cover it alone.